The common module does not build cleanly because several classes look up their string resources through `AppResources.StringKeys` instead of the module's generated `R.string` resource ids. In the date helper, every shared date format built at class load fails for this reason, and the same mistake appears in the utility, server, data and activity classes. Some call sites also pass a key to the wrong helper. I want every one of these lookups to use the real string resource ids and the existing `getString2` helper. Then the module compiles and the date formats load their patterns as intended.

In `DateUtils`, six static `DateFormat` fields are built when the class loads: `TIME_STAMP_FORMAT`, `TIME_STAMP_DATE_FORMAT`, `FULL_TIME_STAMP_FORMAT`, `FULL_TIME_STAMP_FORMAT_1`, `TIME_DATE_FORMAT` and `TIME_FORMAT`. Each takes a literal pattern, removes a string fetched through `AppUtils.getString2`, and passes the result to `SimpleDateFormat` with the default locale. The id for each lookup comes from `AppResources.StringKeys.*`. `getString2` takes an int and hands it to the application's `getString`, so it needs a real resource id. The module's generated resource class provides those ids, and that is where they should come from. I would rather match the rest of the module than keep a parallel key holder alive.

So the fix in this file is to import `lonely.strangersdate.cecommon.R` in place of `AppResources`. Each `AppResources.StringKeys.x` becomes `R.string.x` with the same key name. Each literal pattern and the `replace(..., "")` shape stay exactly as they are. I am not touching the scrambled literals or guessing what the resources hold. The only thing that changes is where the id comes from, so the behaviour after loading is whatever those resources resolve to.

The same fix has to reach the other classes that use `AppResources`. The server classes (`PlayerRegistry`, `ServerClient`, `ConfigApi`) are worse than the date helper. They call `AppUtils.isBlank` on the key, which returns a boolean, so the `replace` there cannot be right. Those calls become `getString2(R.string...)`. `SearchFilter` and `PhotoPathResultActivity` call `AppUtils.getString` and should go through `getString2` like everything else. In `AppUtils` itself, I can drop the two private `SimpleDateFormat` fields along with their imports, which probably have no users. I still need to check for any remaining reference to `AppResources`. Every key name used must also exist as a string resource, or the build will fail on a missing `R.string` field.

One edge case I am leaving alone is timing. These fields still resolve at class load through `LonelyApplication.getInstance()`. If something touches `DateUtils` before the application instance exists, that still fails, and it needs a separate look. The formats also remain single shared instances, as the existing comment says.

A test should pin down that `DateUtils` loads inside a running application and that each format gives the pattern expected after the resource string is removed. For example, it can compare `toPattern()` against the stripped literal, or format a fixed `Date` and check the output. A similar check on the `logTag` values in the server classes would catch a key that points to the wrong resource.